Items marked adult still get a remaining-time value in the action dispatcher, while items flagged hideProgress lose theirs. Remaining time should be withheld for adult items, alongside live items and profiles where G0 holds, so progress is hidden for the right content.

Inside ActionDispatcher, remaining starts as null. It is only filled from viewModel.recentPlaybacks when the item is not live, item.hideProgress is false, and i9.i_2.G0(viewModel.profileId) is false. So the gate keys on the wrong property. Adult items pass straight through and get a remaining time, while hideProgress items are blocked. The fix is to swap that one operand to item.adult and keep the live and G0 checks as they are. I won't add a second guard, because the gate should depend on adultness alone, and keeping hideProgress would still block items that should show progress. The comment above the condition still names hideProgress, so it probably needs rewording to match.

The screen classes d2_2, j0_2, m1_2 and q0_2 now resolve from package f0, not app.screen, so the imports have to follow. Other references to the old package still need a look. A test should check four cases. An adult non-live item gets null remaining. A hideProgress-only item gets a value when a matching recent playback exists. A live item gets null. When G0 is true for the profile, the result is null.